Event handlers such as onclick, onmouseover, onmousedown, onmouseup, onsubmit and onreset are fired with a bare literal 1 as the third argument to fireEvent. Nobody reading the call can tell what that 1 means. The same goes for magic-number attributes passed to declare. Call sites should state their intent, so readers can follow how events are dispatched and maintainers can change them safely.

In the link event handlers, thisObject.fireEvent(new EventObject(...), "onXxx", 1) runs the handler, and the caller then inspects the returned ValueType to decide whether to cancel the default action. The 1 evidently means "wait for the handler and give me its value", because every caller relies on the result. Nothing at the call site says so. The form's submit and reset handlers use the same pattern. In navigator setup, declare uses a 1 that evidently marks properties as read-only.

My plan is to replace the literal with a named constant on ObjectType, WAIT_FOR_VALUE, at each fireEvent call. In the declare calls I use PropertyAttributes.ReadOnly. Hiding the numbers behind helper methods would be the other route, but constants keep the method signatures and behaviour unchanged. The constant must equal 1 exactly, or the dispatch semantics shift. I still need to check that fireEvent's other callers, and the places that define or compare this flag, use the constant too. A test should fire onclick and onsubmit handlers that return false and confirm the default action is still cancelled. It should also confirm that the navigator properties stay read-only.